The fingerprint shared-preferences helper is referenced throughout the messaging, statistics and player code under the name FingerPrintSpImpl. Callers should use the class under the name FingerPrintSp instead, so the many call sites agree on one consistent name for this class.

This session menu listener reads the badge code through FingerPrintSpImpl.getBadgeCode(session) in two branches. Itemid 0 is pin or unpin and itemId 1 is delete conversation, and both feed `r` into an ImPingbackEvent. The class in security.fingerprint is being renamed from FingerPrintSpImpl to FingerPrintSp. Once that happens, every importer has to follow or the build breaks. That includes the notification and private session fragments, MapUtils, BaseStatistics, the player parameter code, and the Kotlin stats initializer that constructs it with FingerPrintSpImpl(). I keep the static method names and arguments the same, so the pingback values should not change.

I could leave a deprecated FingerPrintSpImpl alias behind, but a plain rename keeps one name, so I update each reference directly. Other files I haven't opened probably import the old name too, so I'll search the whole project for leftovers. Beyond a clean compile, a test should confirm that getBadgeCode still returns the same value for a given session in both menu branches.